The `widgetCornerRadius` helper names its size parameter `radius`, while the Glance modifier it wraps calls the same value `cornerRadius`. Call sites that pass it by name read inconsistently. The parameter should be named `cornerRadius`, matching Glance, with the default and behaviour unchanged.

Today `widgetCornerRadius` takes `radius: Dp = 8.dp` and an optional `color`. On API 31 and up it applies Glance's `cornerRadius(radius)` and adds a `background(color)` when a color is given. Below that it ignores the radius and uses the `rect_rounded_cornors_12dp` drawable as a background, which the color only tints. I am renaming just the parameter to `cornerRadius` and fixing the comment that mentions it. Adding a second overload or a deprecated alias would be more machinery than a parameter name needs.

The catch is that inside the body the parameter now has the same name as the Glance extension. I expect `cornerRadius(cornerRadius)` to still resolve to the modifier function, because a `Dp` value has no `invoke`. I need to confirm that it compiles and that the radius really reaches Glance. Any caller that passes `radius =` by name has to be updated, and those call sites probably need a search. A test or preview check should confirm two things. On API 31 and up, the given corner radius and color are applied. Below that, the drawable background is still used whatever radius is passed.